The personal page fragment can only be built through its two-argument constructor. When Android recreates it, for example after process death or a configuration change, there is no no-argument constructor to use, so the app crashes. The fragment should survive recreation and keep working with its own host context and activity.

FragmentPersonal now has only a constructor taking a Context and an Activity. It stores them in mContext and mActivity. mContext serves intents, toasts and Glide, and mActivity builds the cache dialog and looks up the window service. The fragment manager restores fragments by reflection through a public no-argument constructor, so a restored instance cannot be created, and any instance without those fields would hit nulls anyway. I am adding a public empty constructor and overriding onAttach. If mContext is still null, I fill mContext from the attach context and mActivity from requireActivity(). The null check leaves values given through the two-argument constructor untouched.

Unlike FragmentSampleText, FragmentTabSample and FragmentTabAnchor, this one has no type or flag state, so it needs no arguments Bundle. The host supplies everything. The callers keep using the existing constructor. A test should recreate the fragment, for instance by rotating or recreating the activity, and check that it attaches and that opening the cache dialog does not crash.